In the course detail screen, the teacher grid reuses row views. A reused row can show the wrong data. A teacher with a blank name can appear with the previous teacher's avatar and name. The "main teacher" badge can also stay on someone who does not teach this lesson. Each row should show only its own teacher's data, so students see correctly who is teaching.

In TeacherItemAdapter's getView, the row returns early when getTeacherName() is null or empty. That early return leaves the recycled convertView as it was. The CircleImageView still holds the last avatar, and an ImageLoader display task may still be pending for it. The name TextView keeps the old text. The badge logic only ever sets mainTeacher to VISIBLE, when an entry in getLessonNo() equals this.lessonNo, and nothing ever hides it. So a reused row keeps the badge whenever the new teacher doesn't match. The loop does not break after a match, but that does no harm.

The simplest fix is to reset state at the start of every bind rather than add else branches everywhere. I'll set mainTeacher to GONE before the name check, so both the blank-name path and the no-match path come out hidden. In the blank-name branch I'll cancel any pending display task on ci_surname, clear its drawable, and set the name to empty. Clearing alone isn't enough, because a late image load could still land on the view. I'll also rewrite the comments that describe the old leak. The test should rebind a row that had the badge to a teacher without it, and check that mainTeacher is GONE.